Chat code compares message types against bare numbers like 2, 6, 12, 15 and 16 in adapters, views and the presenter. Nobody can tell what each number means without digging. The goal is for every message-type check to use one readable, shared name per type, with unchanged behaviour.

In ChatRightImageView, the loop that collects images for ImageDetailActivity checks getMsgType() == 2. A comment has to explain that 2 means an image. The same literal appears in ChatLeftImageView, in the left and right image adapters' isMatch, and in retryMessage in LoopChatPresenter. Other literals are scattered across other adapters and the presenter: 1 for text, 6 for product, 12 for business card, 13 and 14 for the inquiry and phone card replies, 15 for the xun card, and 16 for the inquiry tip. If one is mistyped or the protocol changes, the sites drift apart silently.

I want named constants in one place. ChatActivity already sits at the centre of the chat screen, so I'm putting the int constants there rather than adding an enum. An enum would force converting getMsgType()'s int at every site. In this file I import ChatActivity and compare against CHAT_TYPE_IMAGE. The value must stay 2 so that right-side image gathering behaves exactly as before. A test should assert that each constant equals its old literal and that isMatch and the image-collection loop still select the same messages.